The date conversion helper that turns an English date string into Bangla builds its result in a local named `developDate`. The name says nothing about what is being built, which makes the method harder to read. Rename it so it plainly describes the Bangla date text, with no change in output or error behaviour.

`dateConversionEnglishToBangla` parses the input, then appends to a StringBuilder in order: the Bangla weekday found in `daysOfWeekMap`, a comma, the day of the month through `BanglaFontUtil.NumberToBangla`, the Bangla month from `monthsOfYearMap`, and the year. On a ParseException it prints the stack trace and returns whatever the builder holds, which is empty if parsing fails at once. The builder is named `developDate`, which hides its purpose. Renaming it to `banglaDate` makes the method read as what it does. This fits a wider naming cleanup that also touches an adapter, where `offerSlic` becomes `slab`.

The rename is purely local. It covers the declaration, every append, and the final `toString` return. I'm not touching the map lookups, the loops that break on the first matching key, or the partial-result behaviour on ParseException, so callers see identical strings. No other code can reference a local variable, so nothing outside the method has to change. Since behaviour is unchanged, a test only needs to confirm that a known input still gives the same Bangla string, and that an unparseable input still returns an empty string.